Playback calls in the radio-root click handler are made on the object returned by App2.getPaymentManager(). That is a payment-named accessor, not the music player. Other click handlers across the app do the same. Playback control should go through the app's player accessor so that reading, changing or testing this code does not require going through payment code. The click behaviour must stay exactly as it is today: play a new radio root, or pause or resume the one already playing.

Today onRadioRootClick asks App2.getPaymentManager() for the current tracklist and radio root id, and it calls playRadio or restart on that same object. The logic is sound. If the active tracklist is a Radio rooted at this root and no radio root id is set, or if the current radio root's server id equals this root's server id, the click restarts, which pauses or resumes. Otherwise it starts the radio with getRadioBlock(position). A root with a null server id never matches the active root. The trouble is the receiver. Playback state and control belong to the player, and routing them through a payment-named accessor is misleading. It also couples this callback to payment code for no reason.

The fix is to use App2.getPlayer() for every one of these calls: getTracklistId, getRadioRootId (which is called twice), playRadio and restart. I'll leave the branching and the null handling exactly as they are. I'm not adding a wrapper, because that would only hide the wrong dependency. ArtistMenuDialog, PersonScreen, PillButtonHolder and ArtistClickListener use the same pattern, and ArtistMenuDialog and PillButtonHolder also pair positionEvent plusAssign and minusAssign, so they get the same swap in the same change. I still need to check that getPlayer() exposes every method used and returns the same running player, and to search for any remaining getPaymentManager() calls used for playback.

A test should cover four cases. With a Radio rooted at this root active and a null radio root id, the click calls restart. When the server ids match, it calls restart. When a different root is playing, it calls playRadio with the block for that position. A root with a null server id starts playback unless the first case applies.